The debug-screen navigation directions import `ActionOnlyNavDirections` under the alias `NavAction`. Readers have to resolve the alias to learn which type each action builds. We want every navigation action to name the real AndroidX type directly, so the file reads like other navigation directions code and is easier to search. Behaviour must not change.

`DebugMainFragmentDirections` has a private constructor and a companion. The companion holds four factory functions, one each for the dialogs, feature flags, Braze and delaw destinations. Each returns a `NavDirections` built from the imported alias `NavAction` and an `R.id.action_debugFragment_to_…` id. The alias stands for `androidx.navigation.ActionOnlyNavDirections`, so anyone reading the file or grepping for usages of that type misses these calls. I want the import to be plain and each constructor call to use `ActionOnlyNavDirections`. That keeps the construction explicit and matches how generated Safe Args directions normally look.

Another option is a small private helper that takes an id, but that hides the type all over again and adds indirection for four one-liners. The public function names and the `NavDirections` return types stay exactly the same, so callers need no edits. The only things to confirm are that nothing else in the file still refers to `NavAction` and that no other file depends on the alias. A simple test could call each of the four functions and assert its `actionId` equals the matching `R.id` and its arguments are empty.